Extracting text between a left and right marker gives wrong results. Each extracted piece starts with the last character of the left marker. When the left marker is missing, the search can still report a match instead of failing. Link collection also adds the same link more than once whenever the start-mark prefix is used. Extraction should return only the text between the markers, fail cleanly when a marker is absent, and keep the link list free of duplicates.

`getAfterIndex` returns `rightidx + getLeng() - 1`, which is the index of the last character of the delimiter (assuming `getLeng` is the delimiter length, which I expect). When `indexOf` finds nothing, `rightidx` is -1, so the result is `getLeng() - 2`. That is non-negative for any delimiter of two or more characters, so the caller's `starttmp >= 0` check wrongly passes. I'll return -1 right away when the delimiter isn't found.

The slicing caller passes that last-character index straight to `getPreviousIndex` and `substring`, so the last marker character is included in the result. I'll increment `starttmp` inside the found branch instead of changing `getAfterIndex` to return one past the delimiter. Other callers may rely on its current meaning, and I haven't checked them yet.

In the link-gathering code, `linkList` stores entries with the optional `startMark` prefix, but `contains` checks the bare `getPrt()`. With `needPrefix` true, the check never matches. Both the first-pair and loop checks need to compare the same prefixed string that gets added.

Tests should cover:
- slicing between multi-character markers returns exactly the inner text;
- a missing left marker takes the not-found path;
- repeated links with `needPrefix` set appear only once.